The daily horoscope page misbehaves when its feed fails or when the user leaves early. If the fetch fails, the loading dialog can stay up forever, and the app still records the feed as fetched, so the page never tries again and stays blank. If the page is shown a second time without stored data, it can crash trying to restart its fetch. If the user rotates or closes the screen before the answer arrives, the background work crashes the app. The page should close its dialog on failure, remember nothing, retry when shown again, and never crash after its screen is gone.

Today DailyOverViewFragment keeps its network work in a single Thread field, created once with the fragment. When the view is built and no stored data exists, it shows pgDialog, sets the priority and calls thread.start(). The runnable fetches the feed through HttpLogin.getDocument, stores it with storeLoginInformation, then calls getActivity().runOnUiThread to fill the views. pgDialog.dismiss() is called only deep inside the try that reads SignsData, inside a nested block rather than unconditionally.

That gives three faults. A detach and attach, or any second onCreateView on the same fragment without stored data, calls start() on a thread that has already run, and Java rejects that with an IllegalThreadStateException. If the activity is destroyed while the fetch is in flight, getActivity() returns null on the worker thread and the NullPointerException goes to the uncaught handler, which kills the app. And when the feed fails or parses to nothing, the dismiss is never reached, whether through a JSONException or a branch not taken, so the dialog stays. On top of that, storeLoginInformation in HttpLogin sets the IsDataExist pref to true whether or not any sign was read, so after a failed fetch the page believes it has data and never fetches again.

My plan is to turn the field into a plain Runnable, fetch, and build a fresh Thread from it each time the fetch is needed. That is the smallest fix: a thread cannot be restarted, and the fragment may ask for a fetch more than once. A shared executor would also work, but nothing else here uses one, and a new thread per view build is exactly what the old code meant to do. After the store, I read getActivity() into a local once, and return if it is null. The answer is already saved in prefs, so nothing is lost, and reading it once avoids a check-then-use race with the screen going away. I move pgDialog.dismiss() to the very start of the UI runnable so every answer, good, empty or malformed, closes the dialog.

In HttpLogin, when signsDataJsonArray is empty I return finalObject right after putting SignsData and before the pref writes, so IsDataExist and anything else stored stay as they were. The caller still gets an object with an empty array, so the JSON reading on the UI side probably just skips the fill loop instead of failing. Whether other callers of storeLoginInformation rely on the flag being set on empty feeds still needs a look, though treating an empty read as "no data" seems right everywhere.

One edge remains: pgDialog lives on the fragment, and if the activity is gone I return before touching it, which is fine since a destroyed window takes its dialog down with it. The thread priority of 10 stays as it is.

The test in HoroscopeJobsTest should pin down all three behaviours. It adds the fragment to a bare FragmentActivity with an unknown feed url, waits for the latest ShadowDialog to stop showing, and checks that is_daily_overview is still false. Then a detach and attach must show the dialog again and close it again, which proves a new fetch ran without a restart crash. Last, it adds a page for a real feed to a screen, destroys that screen at once, waits until the daily_overview pref is filled, gives the worker a short extra moment, and asserts that a temporary default uncaught exception handler collected no crashes, restoring the old handler afterwards.